When the goods list screen (Actiity_seven) fails to load its data, nothing happens. The user sees no message and cannot tell that loading failed. A failed request should tell the user that no data was obtained and that they should try again, the same way the other list screens are meant to.

Today the request callback in Actiity_seven has an empty onError. A network or server failure is swallowed silently. The user is left looking at an empty or stale list with no hint that anything went wrong. The food and news screens are getting the same treatment, so this screen should use the same text, "暂未获得相关数据,请重试!", through the existing ShowToast.showText helper rather than a locally built Toast. That keeps the wording and the display path the same across screens. It only needs the ShowToast import.

Unlike the food and news screens, I am not touching paging or the refresh indicators here. I can't tell from this callback whether this screen tracks a page counter or an indicator that needs closing on failure. I should check that before deciding it needs nothing more than the message. A test should stop the stub server, trigger the load, let it settle, and assert that this toast text appeared.